The serializer's method that persists a whole report to its directory is called `copyAttachments`. The name understates what callers rely on, because the returned file is the saved report itself. Callers should read as saving a report, so the persistence flow is clear to maintainers.

ReportSender calls `reportStorage.copyAttachments(report, dir)` in three places. The first persists a new report. The second re-stores a report after its old file is deleted. The third writes to the outbox before upload and keeps the returned File as `reportFile`. The comments around these calls speak of persisting and storing the report, not only its attachments. CrashReportStore uses the same call. The name misleads, since callers depend on it to write the report, and one of them keeps the returned file.

I'll rename the serializer method to `saveReport` and update every caller to match. I won't split attachment copying from report writing into separate methods, because all callers need both steps together. The behaviour stays the same: fixed-name copies still overwrite earlier ones in the same directory. I still need to look for any other callers or mocks of `copyAttachments`. Tests should confirm that the report file and its attachments end up in the directory, and that the returned File points to the saved report.